The UPnP, Tidal, Qobuz and Input sources each keep their own remembered view mode in the browse screen's sort-mode-to-key lookup. The goal is for these sources to stop being handled there, and for the UPnP sort button to apply its view mode under a separate key.

Today the switch in BrowseViewFragment that picks a preference key for the current sort mode has explicit cases for kSortUPNP, kSortTidal, kSortQobuz and kSortInput, next to the composer and radio cases. The UPnP button's click handler calls setSortMode with kSortUPNP and then applyViewMode with "UPNP_VIEW_MODE", the same key the switch gives that mode. I plan to drop those four cases and leave composer and radio as they are. The UPnP handler will pass "UPNP__VIEW_MODE", so the button and the lookup no longer share a key.

Edge cases: with the cases gone, the four modes fall to whatever the switch does for unlisted modes, and I still need to check what key, if any, that gives. Any value already saved under "UPNP_VIEW_MODE" will no longer be read from the button. A test should check which key each of these sort modes now resolves to, and that composer and radio keep their keys.